Sending a video from the chat video upload screen breaks when no thumbnail could be made for the video. The upload and the preview both assume a thumbnail exists. Also, if the upload request fails, the screen gets stuck: the progress stays up and the send button never comes back. The video should still send without a thumbnail, and a failed upload should let the user try again.

Right now the upload builds a png RequestBody and an "image" form part straight from `thumb`, calling `thumb.getName()` with no check. When thumbnail extraction fails and `thumb` is null, that crashes before the video goes out. The preview step has the same problem, since it passes `Uri.fromFile(thumb)` to the image loader unconditionally. I'll guard both places. In the upload I'll leave `thumbFilePart` null when there is no thumbnail, so the video goes alone. In the preview I'll skip the image load. I'd rather keep the video sendable than block the send because a preview is missing. I still need to check that the Retrofit service method accepts a null part, which Retrofit probably leaves out of the multipart body, and that the server takes a video with no image.

In `onFailure` there is currently only an empty `System.out.println()`. I'll hide `uploadProgress` and show `sendButton` again so the user can retry. Whether a toast or other message belongs there too needs a look. A test should cover a video with no thumbnail uploading without a crash, and a failing server bringing the send button back for a second attempt.